The single-argument callbacks in app.core do not share one base. Each extends a local LambdaBase and implements its own unary interface: UnaryFunction in most files, Func1 in FrameDropListener. They also return a local unit object and call one of several null-check helpers: RuntimeChecks, ParamChecks or NullChecks. The wanted outcome is that every callback, starting with GifUrlHandler, presents itself as a standard Kotlin one-argument function returning Kotlin's Unit. Kotlin-facing code should be able to take these callbacks directly, with no adapters, and the null checking should be consistent everywhere.

GifUrlHandler extends LambdaBase and implements UnaryFunction. In invoke it null-checks the Uri argument through RuntimeChecks and compares the evaluated URL with the view's current gif URL using RuntimeChecks.areEqual. When they differ, it clears state and rebinds the load, then returns UnitValue.INSTANCE. Anything typed against kotlin.jvm.functions.Function1 cannot accept this class as it stands. The parallel helpers across the package (RuntimeChecks, ParamChecks, NullChecks, UnitValue, UnitResult) duplicate one another. I will make the class extend kotlin.jvm.internal.Lambda, implement Function1, and return kotlin.Unit.INSTANCE. I will also move the checks to a single Checks helper. I prefer this to keeping LambdaBase and adding an adapter or a bridge interface, because every sibling callback (SelectAllOnFocusBinder, TrackDrawableBinder, MetricsCallback and others) gets the same treatment, and one shared convention is simpler than several.

The change should not alter the logic. The argument check, the URL comparison, and the cancel-and-rebind path that keeps a stale load from landing on the view all stay as they are. Any remaining users of LambdaBase, UnaryFunction and the old check classes need a look afterwards. Checks must provide checkNotNullParameter, checkNotNullExpressionValue and areEqual. A test should pass a GifUrlHandler where a Function1 is expected and confirm that invoke returns Unit.INSTANCE. It should also cover both the equal-URL and changed-URL branches, and check that a null argument still throws.